Reversing a clip from its trim page gives the user no feedback and no way out. The progress cover never appears while the reversed file is written. If the reversal fails or is aborted partway, the screen is never told that it ended, so it can be left waiting. Reversal should show the progress cover from the moment it starts. The cover's cancel should stop it and leave the clip exactly as it was. A reversal that runs to its end should leave the clip playing from its reversed file, with the cover gone.

Today the reverse action in `PageItemClickListener` logs the prepare message and hands a `ReverseRunnable` to `EventBus.runAsync`. When the path comes back on the main thread, it calls `viewModel.onReverseFinish(path.isNotEmpty())`. Nothing is announced when the reversal begins, so whatever drives the progress cover does not learn that work is under way. The class comment on `ReverseRunnable` is explicit: every early return skips the post. Three early returns bail out without calling the callback. One is when the original path fails `isEmptyPath`. Another is after a failed reverse that deletes the target. The last is when the target fails `isEmptyPath` afterwards. In each case the screen never hears that the reversal ended.

The progress cover, `VideoProgressLoadingCover`, probably already reacts to the player's save lifecycle through `GarsaRioPlayerCallbacks`, the same way it does for other long-running saves. I'd rather reuse that path than teach the cover a new reverse-specific signal. So before starting the runnable, I take the `eventHelper` from `reverseHelper.mediaManager`. I post to every listener that is a `GarsaRioPlayerCallbacks` its `onPlayerSaveStart()`, and I post it through `EventBus.post` so it lands on the main thread. When the path comes back, I tell the same listeners `onPlayerStarted()` on a non-empty path and `onPlayerPaused()` on an empty one. These replace the direct `onReverseFinish` call. I still need to check that the view model's own handling of the result is reached through those callbacks. It should update the clip's `reversed` flag and its `mediaInfo.reversePath`, and swap the clip's path. Otherwise that work silently stops.

For the failure side, each early return in `ReverseRunnable` also posts `callback.accept("")` next to its existing `postDisplayTask()`. I update the class comment to say that a failure or an abort posts an empty path. Cancelling from the cover probably ends the reversal through one of these returns. Without the post, the cover would stay up or the state would be half-set. With it, cancel and failure share one code path: the cover hides, and the clip keeps `reversed` false and `reversePath` null.

The edge cases are a cancel that arrives late, after the file is already written, and a second reversal after a cancelled one. The second must not reuse a half-written target. The failure branch deletes the target, so the retry should start clean. That is worth pinning in the test by reversing twice.

The test side needs the `ScreenHost` helpers to wait for a condition after a tap. The reversal runs on a worker, and a plain `idle()` can return before the cover appears or goes away. I give `tap` and `tapItem` an optional `done` predicate, defaulting to `{ false }`, and pass it to `idle`. Existing callers keep their behaviour.

The test fills two clips and backs them with small files in `filesDir`, giving them the header the camera's muxer writes for 4 s and 7 s. It opens the studio and taps the first card in the `VideoControllCover` list to reach `SegmentTrimPage`. Then it taps tab 2. While reversing, the cover's `flContent` is shown and a `videoEditor` exists. Tapping the cover hides it, and the clip stays unreversed with a null `reversePath`. It then reverses again and idles until the clip is reversed and the cover is hidden. It asserts that `reversePath` is `reverse-beach.mp4` under `PathUtils.segmentReverseCacheRootPath`, that the file exists, and that the first media clip's `MTSpeedMediaClip` path points at it.